When video recording fails before it starts, the error handler still writes the failure cause through the old logging facade. It should log through the project's current logger, so these failures show up with the rest of the app's error logs.

Right now RecordHelperErrorHandler receives the throwable from the VideoRecorder.load() subscription in RecordHelperActivity. It logs it with AppLog.get().e under the "RecordHelperActivity" tag with the message "startVideoRecord", then reports a fixed error code no matter what the throwable was. The logging is the only part that needs to change. The project is probably moving off AppLog to AppLogger, which uses error instead of e. So I'll swap the import and the call, and keep the tag, the message and the throwable exactly as they are. Anyone grepping or filtering on that tag should see no difference.

I won't touch the fixed-code path or the way the activity finishes. Other classes that still import logging.AppLog probably need the same treatment before the old facade can go, and that needs a look. A test should fail the recorder load and check two things: AppLogger receives an error call with "RecordHelperActivity", "startVideoRecord" and the same throwable, and the waiting callback still gets its single failure code.